In My Orders, when a refresh or a filter change returns zero orders, the "no orders" empty view appears, but the previous orders stay listed beneath it. A zero result should clear the list, so the screen shows only the empty state and no stale orders.

In orderListSuccess, the handler stores data.getTotal() in productTotal, hides linOrdernullMyorder, and finishes the refresh on srlMyorder. When productTotal is zero it only makes the empty view visible. Nothing touches orderListAdapter, so whatever rows it held from the last query stay on screen. The comment above even says a zero total leaves the adapter holding its previous rows. The non-zero branch either appends or replaces depending on isLoadMore, and checkType is the only thing that resets that flag.

The direct fix is to empty the adapter in the zero-total branch by calling orderListAdapter.setData(null). I still need to check that setData accepts null and treats it as an empty list instead of throwing or keeping old data. I also update the comment so it says the rows get cleared. A test should switch from a filter with results to one with zero total and assert the adapter is empty and the empty view is visible.